When the easy-mode import loads an object line, the object is not properly tied to its domain, and its grants do not reach the right functions. The map points to a domain name that does not exist. Rights such as L become R before the function name is built, so the grant points to a function the import never makes. The "!" historic marker is also stripped from the wrong field. An object declared with a domain and "EASYG:L" should be mapped to "Domain_<appcode>_<domain>" and granted "<object>-L" to "<appcode>_EASYG".

For each object, the adapter builds the map with the domain name "D_" + m_appcode + "_" + items[3]. Domains seem to be created under the name "Domain_<appcode>_<name>", so the map points at nothing. I will change the prefix to "Domain_" and probably check in the domain section that the names match. Next, the grant loop. The object's access functions are named o + "-L", "-M" and so on. But before building the grant, the loop swaps L→R, M→U and S→D in the rights. As a result, the grant names functions like "-R" that are never created. I will drop those swaps and use the rights as given, and I will update the comment to match.

The historic branch has a further bug. It looks for '!' in g[0], the group, but calls replaceFirst on g[1], the rights. This leaves the '!' in the group name passed to getGrant. I will strip it from g[0]. The check g[1].indexOf('M') now reads the real M rights, where before it saw U and always missed. The test should import a group, a domain and an object with grant "EASYG:L". It should then check for exactly one m_map row linking DemoEasyObj to Domain_DEMO_EASYD, and exactly one m_grant row linking function DemoEasyObj-L to group DEMO_EASYG.